UserInfoStore has misleading names. The singleton field is called instance2, and a local that holds the nickname is called userId. Both suggest the wrong thing to anyone reading or resetting the store. Behavior must not change, and the names should say what the values really are.

UserInfoStore keeps its lazily created singleton in a static field named instance2, though there is no other instance. In the save path it backs up several userInfo fields before blanking the ones that should not be stored, then puts them back. One of those backups reads getNickName() into a local called userId and later passes it to setNickName(). That works, but it reads like a mix-up between the user id and the nickname. I am renaming the field to instance and the local to nickName. This is a pure rename with no logic change, which keeps the review easy.

The field name matters outside the class. The test Harness resets statics by reflection and passes the string "instance2" for plugin.feedback.UserInfoStore, so it has to change to "instance" in the same step. Otherwise the reset fails or leaves state over between tests. Other reflective lookups by name probably need a search too. A test should check that the harness can still reset the singleton and that saving userInfo still keeps the nickname across the save.